The search bar presenter does not build: it reads the AI-write file-selection limits and refreshes them through `AiWriteFileConfigManager` using method names that the manager does not expose. The presenter should read the maximum file count and the image and document file configs through the manager's real accessors. It should also re-read them whenever the manager reports new config. That keeps the search bar's attachment limits in step with the CMS-refreshed settings.

Today the presenter initialises three fields, `maxFileCount`, `imageFileConfig` and `docFileConfig`, from `getMaxFileCount`, `getImageConfig` and `getDocConfig`. After starting `AiWriteCmsRefreshTask`, it registers a lambda through `addInitCallback` that re-reads the same three values. The manager's accessors are `getMaxSelectCount`, `getImageFileConfig` and `getDocFileConfig`, and it takes its listener through `setChangeCallback`. So none of these calls resolve, and the class cannot compile. Several other callers in the project have the same kind of mismatch and need the same treatment, each in its own file.

The fix is to call the existing API under its real names in both places. I want the field initialisers and the callback body to stay identical, so the early read and the refreshed read can't drift apart. I'd rather not add alias methods to the manager just to keep the old names alive.

One thing needs a look. `setChangeCallback` reads like a single slot, unlike the "add" style it replaces. If another component also registers with the manager, one registration may overwrite the other, so I should check who else sets it. I should also check whether the callback fires only after init or on every later config change. The existing comment talks about "init callbacks", and it may need rewording once I know. Reads before the callback runs still see the values captured at field initialisation.

A test should stub the manager and fire its change callback. It should then assert that the presenter's three fields take the new max count and the new image and document configs.